The anonymous action listeners in the context menu class Kontextmenue name their event parameter `arg0`, a meaningless placeholder. Other listeners in the same file probably already use a readable name. Every actionPerformed handler here should use the same plain, conventional name for its ActionEvent parameter, so the file reads consistently and the code is easier to scan and review. Behaviour must not change at all: every menu item should open the same dialogs, run the same exports and hide or unhide teams exactly as it does today.

The context menu class builds many JMABMenuItem and JMenuItem entries. Each gets an anonymous ActionListener whose actionPerformed method currently takes a parameter called `arg0`. The entries cover Austritt, converting a person into an own-organisation person, inserting a team, login and logout times, the person wizards, adding a person from the own organisation, Verteilung, showing and hiding all teams, the time-data export, Buchungsbilanz, Anwesenheitsliste, Arbeitszeitverbuchung and deleting personal data. No handler body reads the parameter. Each one works only on captured final variables such as person, team, company, launcher and moduleInterface. The name is therefore pure noise, and it looks like a leftover placeholder rather than a deliberate choice.

The need is readability and consistency, not a defect. I want one short, idiomatic name, and `e` is the usual choice for an ActionEvent in Swing listeners. I considered `event` or `actionEvent`, but a one-letter `e` matches common Swing style and keeps the signature short. I also considered turning the listeners into lambdas, which would drop most of the boilerplate. That is a larger structural change, though, and it depends on the project's Java language level, which still needs a look. A pure rename keeps the change trivially reviewable and risk-free.

The main thing to check is shadowing and name clashes. If any handler body declared a local variable `e`, or caught an exception as `catch (Exception e)`, the rename would fail to compile with a duplicate variable error. I need to scan each body. The Verteilung handler and the personal-data deletion handler are longer than the rest, so they need the closest look. Everything else in those bodies stays as it is: the SearchPerson call with Suchort.UEBERALL, the two setVisibilityOption calls before AnwesenheitslisteDialog, the export with two null date arguments, and the UiUtils.showMessageDialog confirmation. One more detail: the Verteilung listener declares its parameter final. I keep the modifier and only change the name, so its signature stays otherwise the same.

Nothing outside the file depends on a parameter name. Java parameter names are not part of the method signature for overriding or for callers, so no other file needs to change. Reflection on parameter names would only matter if the code is compiled with the -parameters flag and something inspects it, which is very unlikely for anonymous ActionListeners.

For edge cases, the rename has to cover every occurrence in the file so the result is uniform. If a listener is missed, the inconsistency the task is about remains. The comments inside the handlers do not mention the parameter, so they need no edits.

Testing is mostly about compilation: the class must still compile, which proves there is no clash with an existing `e`. Beyond that, a quick manual or UI-level check that a few menu actions still open their dialogs confirms nothing shifted by accident. A unit test would pin down almost nothing for a rename. If the project has tests that build the context menu, for example to check item IDs like M_FLM.D_Team.A_Aktionen.A_Erstellen, they should keep passing unchanged.